The small holder types filled from database rows use field names that say nothing about the data. Chapter rows keep the book title in `first` and the chapter number in `second`. Those names should describe what each field holds, so the reading code is clear and mistakes are harder to make.

This activity builds `PairText` objects from a cursor. It puts the "title" column into `first` and "chapter_num" into `second`, then uses `chapters.get(0).first` as the screen title. The names are generic, and other holders are worse: `TitledDescription.sku` holds a Bible reference, and `Label.endIndex` holds a prayer id. A reader can't tell what is stored without tracing the query. I'm renaming the fields to `book` and `chapter` rather than wrapping them in getters or adding comments. Renaming is the smallest change, and the compiler will flag every use I miss.

Every reader and writer of `PairText` has to change along with the class itself, including the chapter adapter, which probably reads `second`. The same goes for the sibling types used in the reading, teachings, prayers and bookmark activities. The behaviour should stay exactly the same. That includes the `get(0)` call on an empty result, which still throws. A quick check that the title and chapter labels still render is enough.